Two UI tests repeat the same long sequence. One test switches the app's language in StartJobsTest, and the other is the legal-terms test in AccountJobs3Test. Each signs out, opens the profile home through its route, taps the anonymous home's terms of use button, and waits for the legal terms screen. Each then taps a legal link and reads the address that the terms web view loads. The copies can drift apart and make the tests hard to read. Both tests should share one way to reach the legal terms and fetch a document's address, and their assertions should stay unchanged.

Today the language test in StartJobsTest signs out and launches the activity named by ProfileHomeRoute. It waits for ProfileHomeAnonymousFragment, clicks the view with the unclear numeric id 2114322575, and waits for LegalTermsFragment. It then clicks privacyPolicyPersonalDataOnlineServices, follows to TermsOfUseActivity, and waits for the WebView's lastLoadedUrl. AccountJobs3Test's a19 does the same navigation, then repeats the follow-and-read step in a loop over two links. The code is duplicated step for step.

I will put two helpers in the shared test utilities file, next to openAccountMenu, which already follows the pattern of returning a ready ActivityScenario. The first, openLegalTerms, does the sign-out and navigation and returns the scenario so callers can use it with `use`. The second, legalDocumentUrl, is an extension on the scenario. It clicks a given link id and returns the loaded URL from the followed terms activity, closing that inner scenario before it returns. I keep these as two steps rather than one all-in-one call because a19 clicks a link that only starts an activity and checks an extra, and it also reads more than one URL on the same open screen. The helper returns a nullable String because lastLoadedUrl may be null. StartJobsTest compares that value directly, and a19 keeps its toString-based endsWith check.

After that, StartJobsTest no longer needs its LegalTermsFragment import, and AccountJobs3Test drops its WebView, ProfileHomeRoute and ProfileHomeAnonymousFragment imports. The shared file gains the WebView, ProfileHomeAnonymousFragment and LegalTermsFragment imports. The assertions must stay as they are: the exact French online-services address after the language switch, and the two personal-data page suffixes in a19. A refactor that quietly weakened either check would defeat its purpose.